When the invoice PDF has been downloaded and the user opens it, the hand-off to a viewer app fails. On current Android versions a bare file path cannot be passed to another app. The PDF should open in another app that can actually read it.

Today `FileOpener.openFile` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`, a file:// URI, and adds FLAG_GRANT_READ_URI_PERMISSION. On newer Android releases, exposing a file:// URI to another app is refused, and the read grant means nothing for a raw path. So the viewer never gets the PDF. The fix is to hand out a content:// URI from `androidx.core.content.FileProvider` with the authority "org.app.mydukan.fileprovider". The existing read-grant flag then actually gives the receiving app access. Widening file permissions or turning off strict mode might also get past the failure, but they work against the platform rather than with it.

This depends on the manifest declaring a provider with exactly that authority, with path rules that cover the folder the PDF is written to. The test reads it from the cache dir, and I still need to check that the provider's paths include it. A test should open the invoice, grant the permissions, and catch the started activity. It should then assert that the action is ACTION_VIEW and the scheme is "content", and read through the ContentResolver to confirm the invoice text is there. In Robolectric the provider has to be created explicitly in setup.